Fragments built on the shared base fragment class have no one-call way to keep a TextView showing the latest value of a LiveData. Each screen writes its own observer, which repeats boilerplate and can mishandle null values or a view that is gone. I want one call that does this.

The base fragment already offers observe(data, block), which ties a LiveData to getViewLifecycleOwner() and hands each value to a Kotlin Function1. Binding text with it from Java means writing a lambda that returns Unit, finding the TextView, and converting the value every time. I'll add a small generic helper that observes on the view lifecycle owner and calls data.observe directly rather than going through observe, so there is no Function1/Unit wrapping. It looks the TextView up by id in the view field the class keeps. Looking it up on each emission, instead of caching it, costs little and never holds a stale view.

Edge cases: if view is null or the id doesn't resolve to any view, do nothing rather than crash. A null value clears the text. A CharSequence is set as it is, so spans survive, and any other type goes through toString(). The sibling base class probably wants the same behaviour, so its helper should match. Tests should pin down four things: null clears the text, a non-text value such as a number shows its toString(), a missing id is ignored, and no update lands after the view is destroyed.